The database management DAO still calls the JdbcTemplate integer-count helper that newer Spring versions no longer provide. That blocks the Spring upgrade the other DAOs are moving to. Separately, archive tables can only be found through a hand-maintained meta table. We also need a way to list every table whose name starts with a given archive prefix, for a given catalog and schema. Each entry should carry the table it archives and its primary key column, read from the live database, so archiving does not depend on that meta table being kept in sync.

Today `updateInChunks` gets its total row count from `getJdbcTemplate().queryForInt(queryToRunCount, parameters)`. It then divides that count by `batchSize`, rounding up with `Math.ceil`, to decide how many batches to run. `queryForInt` is the deprecated convenience that later Spring releases drop. The same replacement is being made in the node component and licence DAOs. The equivalent call is `queryForObject(queryToRunCount, parameters, Integer.class)`, with the SQL, then the argument array, then the required type. The result auto-unboxes into the existing `int`, so the batch arithmetic stays exactly as it is. A count query always returns one non-null row, so unboxing a null should not come up in practice. A query returning no row would make `queryForObject` throw, and I think that is acceptable here.

Archive tables are currently listed by `getMetaTableEntries`, which reads a named meta table. What I want is to discover them straight from JDBC metadata: `DatabaseMetaData.getTables` with the pattern `tablePrefix + "%"` and type `TABLE`, scoped by the catalog and schema the caller passes. The tempting shortcut is a query against a vendor dictionary view through the template. That ties the DAO to one database. Going through a `ConnectionCallback` lets the template own the connection lifecycle and exception translation, while I use the portable metadata API.

For each table found, the table name is the full name. The parent table is the name with the prefix length cut off. The primary key comes from `getPrimaryKeys`, and I take only the first `COLUMN_NAME` row. That means a composite key yields only one column, and a table with no primary key leaves the primary key unset rather than failing. Both nested result sets must be closed in `finally` blocks through `JdbcUtils.closeResultSet`, because the loop opens one key result set per table. There are other edge cases too. `_` in the prefix is a single-character wildcard in the metadata pattern, so it can match more than intended. Identifier case matters as well: on databases that store names in upper case, the caller probably has to pass the prefix, catalog and schema in that case.

The method carries `@Override`, so the `DatabaseManagementDAO` interface needs the new signature. I also need new imports for `DatabaseMetaData`, `ResultSet` and Spring's `ConnectionCallback`. Any other implementations or test doubles of that interface will probably need a look so they still compile.

A test should check that `updateInChunks` still runs the right number of batches for a count that is not a multiple of the batch size. On the metadata side, it should use a database with a couple of prefixed tables, one with a primary key and one without. It should confirm the parent names are the table names less the prefix and that the key column is reported when present. It should also confirm that tables without the prefix are not returned.